Failure paths in the video screen leave the UI stuck. If the category request comes back with no categories, the loading dialog stays up forever. If a download fails, the progress ring keeps showing, the status view never comes back, and the user gets no message. Progress updates can divide by zero when the total size is unknown. Switching categories quickly can let a stale page overwrite the new one. Each failure should reset the UI and tell the user.

In the category callback, progressDialog is only dealt with on the branch that has categories and calls loadVideos. The other branch does nothing, so with no categories the dialog never closes. The fix is to dismiss it in an else branch. A test can point PrefKeys.sizeKey at a wrong value, check that the latest dialog is progressDialog, and wait for it to stop showing.

In the download code, onError has an empty body, so the indicator stays visible and statusView stays hidden. I will make it show statusView, hide indicator and show a "Download fails" toast. The IOException catch only prints the stack trace, so I will add a "Something went wrong" toast there too. onProgress divides currentBytes * 100 by totalBytes. When the server sends no length, totalBytes is probably zero or negative, which would throw or give a meaningless percent. I will return early when totalBytes <= 0 and leave the indicator where it is. The search and play screens have the same download pattern and need the same guards and error handling. The search test should start a download from a missing path, wait for the toast, and check that the two views have swapped visibility.

loadVideos overwrites videoCall without stopping the earlier request. That request may be for another category, and when it lands it can replace the new list. I will cancel any existing call before starting the next one. Retrofit probably reports a cancelled call through onFailure, so I still need to check that the failure handler does not show an error panel for it.